The force-clear-pictures confirmation dialog on the settings screen uses a cancel handler specific to clear-cache. The history screen has a similar split: its stock-out toast has its own runnable. These near-duplicate helpers should be consolidated so behaviour stays consistent and there is less code to maintain.

In MoreSettingActivity, the ForceClearPictures dialog wires its left button to ClearCacheCancelListener. It takes the activity and the JDDialog, and the right button uses ClearCacheRestartListener. Going by its name and where it is used, the cancel listener probably only dismisses the dialog. That is generic behaviour with a narrow name. I plan to switch it to DialogCancelListener, which has the same (activity, dialog) constructor. I still need to check that it does nothing more or less than dismiss. The restart listener stays as is, since it holds the real clear-and-restart logic. The cancelable and touch-outside settings stay as they are.

In the history screen, stockOutRunnable moves from StockOutToastRunnable to HistoryToastRunnable, the same type errorRunnable already uses. That could change which toast text appears on stock-out, so I need to confirm the two are equivalent. After that, I need to search for any remaining users of the old classes before deleting them. A test should confirm that tapping cancel dismisses the dialog without clearing anything.